The AuthorState equality checks call an opaque helper, `t_2.a` from package `ms`, whose meaning a reader can't tell from its name. They should call the standard, readable null-tolerant equality helper. Behaviour must stay identical, so that anyone reading the story package can see at a glance what equals compares.

Right now the equals methods of Loading and Loaded cast the other object and compare the two authors with `t_2.a(author, other.author)`. The name gives no hint that this is a null-safe equality check. Sibling classes in the story package, such as ItemsViewModel, BaseSectionViewModel and MergeTopicsWithSaved, are moving the same kind of calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So the obvious fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` here too, rather than writing a hand-rolled null check or `Objects.equals`. That keeps the whole package on one helper.

The change is a swap of import and call only. I replace the `ms.t_2` import with the Intrinsics import and leave the equals structure and the hashCode methods alone. A null author on either side has to keep comparing exactly as before. A test should pin down equal, unequal and null-author cases for both states, and that a Loading is never equal to a Loaded with the same author.